In the workspace update job, the fetched workspace list sits in a local named `workspacesTemp`. The name makes it sound disposable, yet the same value is compared against the stored list, used to build the id map and saved as the new previous state. Give it a name that says what it holds, and keep behaviour exactly as it is.

Inside `doUpdateJob`, the value returned from the team-aware fetch goes into `workspacesTemp`, and that local is used three times. Its `items` are keyed by `id` into `workspacesMap`, where a later duplicate id replaces an earlier one. It is compared with the stored `workspaces` to decide, together with `hardUpdate`, whether to call `updateView`. It is then assigned to `workspaces`, but only after `updateView` returns, so a failed rebuild is tried again on the next run. Since the value becomes the saved state, "temp" misdescribes it. `fetchedWorkspaces` says where it comes from and sets it apart from the stored `workspaces`.

This is a pure rename. The local lives only in this function, so no other code needs to change, and the control flow, the comparison and the order of assignment stay the same. A test should confirm what already holds: the view is rebuilt only when the fetched list differs from the stored one or when `hardUpdate` is set. A profile dialog elsewhere also drops a stray semicolon, and that is purely cosmetic.